When the survey finishes with a Paywall result, the handler currently routes it through a standalone paywall helper that receives the shared SurveyFlow as an argument. The paywall and initialization step should be owned by SurveyFlow itself, so the handler hands the result straight to the flow.

Right now SurveyResultHandler finishes the activity on an Exit result. On a Paywall result it launches a coroutine in lifecycleScope and calls showSurveyPaywall, passing the activity, the survey result data and the shared surveyFlow. The flow object is only an extra parameter to a free helper. So the logic for what happens after the survey lives apart from the flow that owns the survey's state, and any caller has to know to pair the two. I want SurveyFlow to expose the step as a member, surveyInitialize, taking the activity and the result data.

I'll keep the call inside lifecycleScope.launch, so cancellation on activity destruction behaves as the existing comment describes. The Exit branch stays as it is. The header comment has to name the new entry point. Elsewhere, SurveyFlow needs the new suspend member. Other callers of showSurveyPaywall probably need to move over, or the helper goes away, which still needs a look. A test should pin down that a Paywall result calls surveyInitialize on the shared flow with the same result data, and that an Exit result still only finishes the activity.